Facebook link sharing still passes our own title, description and thumbnail to the share dialog. Facebook builds the preview from the shared page itself, so these fields do nothing. The Facebook share should send only the full link and let Facebook build the preview from the page.

Right now `requestFacebookLink` fills the `ShareLinkContent.Builder` with the content URL, which is `shorturl.url` and not the short form. It also sets `setContentDescription` and `setContentTitle` from `mSNSData`. When `thumbnailUrl` is non-empty it adds `setImageUrl` as well. The dialog takes title, description and image from the shared page itself, so these calls only imply control we don't have. I'll keep `setContentUrl(Uri.parse(shorturl.url))` as the only thing set and extend the comment to say where the preview comes from.

With the thumbnail branch gone, the `TextUtils.isEmpty` check goes with it. I need to check whether the `TextUtils` import is still used elsewhere in the file before dropping it. The other share paths still use `mSNSData` as they do now, so only the Facebook preview changes. A test should check that the built `ShareLinkContent` carries `shorturl.url` as its content URL and has no title, description or image set, whether or not `thumbnailUrl` is empty.